The J40 test, avatar camera preview and upload, is currently ignored. Under Robolectric no camera is bound, so the camera screen has nothing to open. From the preview, the upload stores no avatar and the app ends up on Discover.

I want the test running again. It should open the camera screen, take a photo, upload it from the preview, and confirm the user's avatar is stored. That flow is the main way a user sets a profile picture, and right now nothing guards it. Along the way the bottom navigation bar should stay hidden while the user moves between the camera and the preview.

Right now j40AvatarCameraPreviewAndUpload carries an @Ignore. The test signs in as nova, opens the profile tab and grants the CAMERA permission through the shadow application. It taps "Avatar", prints the screen text for debugging, and expects "Take photo". After tapping, it writes a small JPEG named frame.jpg into the activity's filesDir, standing in for the captured frame. The finally block removes any avatars under avatars/u1/ from the store and restores nova's old avatar. The ignore note gives two failures: no camera is bound, and from the preview the upload stores no avatar and the app lands on Discover.

The first cause is that Robolectric's CameraManager lists no cameras. CameraX's Camera2 layer queries the camera service for devices and their characteristics, so binding a front camera finds nothing. My fix is to register one before tapping "Avatar". I'll build it with ShadowCameraCharacteristics.newCameraCharacteristics and give it front lens facing, a sensor orientation, LIMITED hardware level, and the BACKWARD_COMPATIBLE capability. It also needs AE, AF and AWB modes, no flash, and a stream configuration map. The map takes raw HAL format codes for BLOB, IMPLEMENTATION_DEFINED and YCbCr_420_888, each at 640×480. Those cover what Preview and ImageCapture will probably ask for. Then shadowOf(cameraManager).addCamera("1", chars) registers it.

I won't try to stub CameraX itself or add a test-only path in PhotoScreen. The production code should run the real bind path, and faking the camera at the system-service level keeps that path honest. Even with the camera bound, though, no capture session gets configured. PreviewView's surface never arrives under Robolectric, and the shadow session produces no images, so takePicture never delivers a frame. The test keeps writing frame.jpg itself, and the comment there needs to explain why rather than just saying it stands in for the camera. The debugging println of the screen text can go.

The landing-on-Discover symptom probably comes from the bottom navigation. PhotoScreen and PreviewScreen each hide the bar in a DisposableEffect and show it again on dispose. When one navigates to the other, the outgoing screen's onDispose runs after the incoming screen has already hidden the bar, so the bar reappears. That likely lets the flow fall back to a tab. The fix is for PhotoScreen to skip show() when the current destination route starts with "previewScreen". PreviewScreen likewise skips it when the route is "photoScreen", which is the retake path.

Some edge cases need care. Leaving either screen for anything else must still show the bar. The previewScreen check uses startsWith because that route probably carries the file path as an argument. The photoScreen route is matched exactly. The test also has to add the camera after granting the permission and before tapping "Avatar", so the bind sees it. The finally block's cleanup stays as it is, so the shared store remains clean.

The test should pin down the whole flow. "Take photo" appears once a camera exists. After the upload, an avatar key under avatars/u1/ is stored and nova's avatar field changes. The app should end on the profile rather than Discover, with the bottom bar hidden the whole time on the camera and preview screens.